The account screen's setup code has needless clutter. Each value read from shared preferences has `.toString()` called on a result that is already a String. The start and expire dates are copied into extra local variables before they are parsed. This makes the code harder to read and maintain. I want it tidied so it reads plainly, while the screen still shows exactly the same text and the same formatted dates as it does now.

In `MyAcc`, the seven values (high court id, counsel name, phone, email, start date, expire date, amount) each come from `prefs.getString(key, key)` with `.toString()` appended. `getString` already returns a String, and the default passed in is a non-null literal, so the call adds nothing. I'm dropping it. Further down, `startDate` and `expireDate` are copied into `str_date_start` and `str_date_exp`, and only those copies are passed to `sdf.parse`. I'll parse `startDate` and `expireDate` directly. Neither value is reassigned in between, so behaviour doesn't change. The `SimpleDateFormat` pattern, the parse inside the existing try, and the reformatting to "dd/MMM/yyyy" all stay as they are. This is the same kind of cleanup being made in the task that stores these preferences, where the `new String("N\\A").toString()` wrappers become plain literals, and in two adapters and an activity.

I'm deliberately not changing behaviour here. Stored values like "N\\A", or a missing key that falls back to the key name, won't match the date pattern. They will still go down the existing catch path exactly as before. I'm keeping that path as it is rather than reworking it in a readability pass. A test should check that valid stored dates still render reformatted in the two date views. It should also check that all the text fields show the same strings as before, including the default-key fallback and the "N\\A" placeholder.